The message shown when a command is missing its closing keyword reads "The X command requires a corresponding Y" instead of "The X command requires the Y keyword". The wording for this case should be the keyword phrasing, clearly distinct from the block-command message.

The SyntaxEditorResourceBundle table defines IDS_COMMAND_REQUIRES_ENDCOMMAND twice. The first entry says "The {0} command requires the {1} keyword". A few rows later, right after IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND, the same key appears again with "The {0} command requires a corresponding {1}". That text is really the block-command wording. A ListResourceBundle builds its lookup map from the contents array, so the later duplicate probably overwrites the earlier one. Callers then get the block-style wording for a plain command, and the two error cases read the same.

I could delete the duplicate row. Instead I'll make its text the same as the first entry, so whichever row wins the lookup gives the keyword phrasing and the rest of the table stays as it is. Removing the row later would still be a fine cleanup. A test should call getString on IDS_COMMAND_REQUIRES_ENDCOMMAND and check that it returns the keyword text. It should also check that IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND still returns "requires a corresponding {1}".